Several adapters and views pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against bare numbers. That hides whether a view is meant to be visible, invisible or gone. Readers should be able to see the intent directly, with behavior left exactly as it is.

In ItemAdapter's row setup, the image view gets setVisibility(0) after its layout params are sized to imageSize, and the accessory view gets setVisibility(4). The values are correct for Android, since 0 is VISIBLE and 4 is INVISIBLE. The numbers don't say which state is meant, though, and 4 is easy to confuse with 8, which is GONE. The difference matters here: INVISIBLE keeps the accessory's space in the row, while GONE would collapse it. I'll use View.VISIBLE and View.INVISIBLE. This file already uses ViewGroup, so probably View is imported too, but I should confirm before compiling.

The same literals show up in ContributorsAdapter, UpdateViewRunnable, ProfileHeaderView and AttributionClickListener, so I'll sweep those in the same pass. UpdateViewRunnable needs an import of android.view.View. The constants hold the same int values, so behavior can't change. A build check plus the existing row and scrubber display checks is enough, confirming the accessory still reserves its space.